The video rotate tool is not wired into the live callback and lambda dispatchers, and nothing tests it. A video opened on the rotate screen, turned right once and exported should come out turned a quarter, with width and height swapped. Without end-to-end coverage like the other video tools have, the screen can break silently.

The rotate screen's handlers sit in the pending-case classes rather than in the dispatchers that actually run. Case 18 in LambdaAdapterPendingCases posts a VideoRotateRunnable on the preview's videoView. Case 23 in CallbackDispatcherPendingCases takes the picker result, requires result code -1 and a non-empty "selected_path", then calls loadVideo. CallbackDispatcher's own comment says any kind it doesn't list falls to the default branch, which casts target to VideoVolumeActivity. So a rotate-screen callback of kind 23 would hit the wrong cast. I'm moving both cases as they are into CallbackDispatcher and LambdaAdapter, dropping them and their now-unused imports from the pending classes. Rewriting the logic isn't needed, so I won't.

Then I'll add a test in VideoJobsTest in the same style as the other tools. It builds VideoRotateActivity with an "input_path" extra, gets the binding through VideoRotateActivity.bindingOf, clicks rotateRightButton and then exportButton, and reads the next started intent. It should check "extra_rotation" is 90. The default is 0, so a missing extra fails. It should also run the job through process and probe stream width and height, expecting "240,320", which probably means the clip helper produces 320x240 and the two dimensions swap. The test needs imports for VideoRotateActivity and binding.VideoRotateBinding.